On the map, the person card shows a "w pobliżu: …" nearby-address line that comes from reverse geocoding. When two family members are at practically the same spot, only the first person opened gets the address. The second person's card shows no address, even though the lookup would succeed. Each person's card should show the nearby address, whoever is opened first.

The production code that resolves the nearby address probably keys its pending or cached lookups by a rounded coordinate. It then ties the result to the person who triggered the lookup, or it skips a new lookup when that rounded spot was already requested. A second person at the same rounded spot never gets the address attached to their card. I need to find that keying in the geocoding path and make the result apply per spot, so any person whose position rounds to that spot can read it. Re-querying the geocoder for every person would also work, but it throws away the point of caching.

The existing test in MapJobsTest, personCardShowsStatusAddressAndAudienceSwitch, covers the person card with only one member sharing a position. I'll add a third member c, who joins through a.invite(fid) and shares a point 0.0001 off home. I'll wait until "j-people" has two features, not until the camera target is near home. Then I open c's tile first and expect the Marszałkowska address. After that I open b's tile, and b's zone, battery status and same address must still appear.